The opening-hours selection presenter is out of step with the working-hours interface it implements. It still accepts a nullable view in onDaysChanged and receives selections keyed to the old per-day schedule type. It should work with a non-null view and the current selectable-times per-day type, so that it compiles and behaves consistently.

Right now OpeningHoursSelectionPresenter stores whatever view comes into onDaysChanged, and that parameter is nullable. Its doc comment says the later calls do nothing when the view is null. onHoursSelected takes an EnumMap<DayOfWeek, DaySchedule>. It compares that map against args?.selected, so a selection equal to the starting one resets the view, and when args is null every selection is shown. The callback contract this presenter overrides (probably DaySelectionCallback) now passes a non-null WorkingHoursView and maps days to SelectableTimes. I need to match those signatures and the import. Keeping nullable overloads alongside the new ones would just leave two behaviours side by side.

The stored view field can probably stay nullable, because it is still unset until the first call. So the "do nothing" guarantee now means "until a view is set", and I reword the comment to match. args.selected has to become a SelectableTimes map too, or the inequality check quietly never matches. Callers and Args both need a look. A test should check that re-selecting the initial map resets the view, that a different map is shown, and that with null args every selection is shown.